On the public rooms screen, choosing Refresh from the menu does nothing unless a room row is selected. When the list is empty or nothing is highlighted, users have no way to reload the rooms. Refresh should work without a selection. Details, join and bookmark should still require a selected room.

Right now notifyItem reads getSelectedId() and wraps every action in a check that it is not -1, and "_rfrsh" is handled inside that block. The existing comment admits the menu offers Refresh even though it can't work without a row. Refresh calls ImService.requestHostedRooms(this), which takes no room index, so gating it on a selection has no purpose. The worst case is an empty list: there is nothing to select, so the user can never refresh.

I'll check "_rfrsh" first, before the selection guard. The other branches stay under i != -1, because they index roomNames and roomDescriptions. I considered doing a general cleanup but left the nesting as it is. A test should cover two cases: with no selection, Refresh must still call requestHostedRooms, and "_detailed", "_roomjoin" and "_roombookmark" must do nothing.